Several places bind a server-side player to a pattern variable called `server`. In a handler that also calls `method_5682()` to reach the game server, that name reads as if it were the server itself. Rename it so the code reads plainly, without changing any behavior.

In `method_5447` the fishing bag slot tests `player instanceof class_3222 server` and then calls `server.method_5682()` twice to get the saved bag data and to update the item. That reads as "server's server", which invites mistakes when someone later edits this and assumes `server` is the game server object. The same pattern binding appears in the seed bag, crate, quartz clock, ember mouse and pet stack handlers. I'm renaming it to `serverPlayer` everywhere for consistency. In `PetProgress` the local `pet` holds a `State`, not a pet, so it becomes `progress`.

This is purely a rename. The slot-0 check, the empty-or-bag filter, the bag rebuild only on the server, and the single-count copy all stay as they are. The main risk is missing a reference, and the compiler would catch that. I also need to make sure the new name doesn't shadow an existing field or local in any of these scopes. Existing behavior tests should pass unchanged. No new test is needed.